The alarm settings screen for a device only works locally. When it opens, it does not show what the device actually has set for the alarm sound, motion, human detection, human tracking, light, sensitivity and alarm days. Changing a switch, the sensitivity or the days is never sent to the device, so nothing is saved. The screen should show the device's real settings when it opens. Each change should be sent to the device as soon as it is made, and the user should see a confirmation once it has been applied. With two or more devices, each device must keep its own settings.

Right now AlarmSettingActivity sets its layout and title, calls showWeek(), and stops there. The sensitivity picker and the week picker come back through the activity result. That handler updates sensitivityIndex or weekDays and refreshes the row text, but nothing leaves the phone. The switch rows (cilFmq, cilMove, cilHuman, cilHumanFollow, cilLight) have no listeners, so toggling them does nothing. AlarmSettingBean in the wb bean package is an empty class, so there is not yet a message shape for asking the device about its abilities or setting them.

The device already has a cloud transfer path: TransmissionMessageManager.INSTANCE.transmissionMessage with Constant.Wb.ID_TRANSFER and the device's license. Replies arrive on EventBus as ObjectEvent. I plan to reuse that. AlarmSettingBean becomes a data class with cmd, par (a list of name→value maps) and session_id. On open I send an ability query using Constant.TranalteType.ABILITY_TYPE and the ability session id, and each change goes out as ABILITY_SET with a singleton map. I expect the device to answer a query as event type 14 and a set as type 15. It would be worth confirming those numbers against where the transfer manager posts them. I keep this inside the activity and do not add a separate manager, because the screen is the only consumer. Sending one key per change also means a half-loaded screen can never overwrite values it has not received yet.

To avoid five near-identical blocks, I tie the switch rows to their ability names with a parallel array. SWITCHES is ordered to match switchRows(), and SENSITIVITIES is ordered to match the show_sensitive string array. That lets the picker index map straight to a value, and a received value maps back to an index with indexOf. I register with EventBus in onCreate and unregister in onDestroy, so a closed screen stops receiving events. Otherwise the first device's screen could apply events meant for the second.

The main edge case is feedback loops. When the 14 reply fills the switches, that must not set off the change listeners and echo every value back to the device. So I call setSwitchState(..., false), which I expect suppresses the callback; its signature should be checked. Keys missing from the reply leave their row as it is. An unknown sensitivity string gives index −1, which is skipped. alarm_time is parsed as an integer bitmask into weekDays and then redrawn with showWeek(). A non-numeric value would throw, so I am trusting the device format there. A reply with a null par is ignored. The 15 reply shows a toast using a new ALARM_SETTING_SAVED string, which has to be added to the resources. The activity also needs device available when it sends, and I assume the base activity or intent supplies it.

Elsewhere, Constant needs the AlarmType names (buzzer, move, human, trace, light, sensitivity, alarm_time), the low/middle/high sensitivity values and the ON/OFF status strings, if they are not already there. The fake cloud server used in tests must answer capacity_inquire from a per-license store and apply capacity_set to it.

A test should set up two devices with different abilities on the fake server. It opens alarm settings through the device list, then checks that switches, sensitivity and days match each device's values. It then changes some of them, confirms the saved toast, reopens the screen and sees the new values, and finally checks that the other device's values are unchanged. It should wait until a row's switch becomes visible before asserting, since the reply arrives asynchronously.